In the favorite-players resolvers, the names in the code make it hard to follow. The store resolver's favorite-player update takes a comma-separated list of player IDs, but its parameter is named as if it held an advanced JSON option. It also copies each ID into a throwaway "name" variable. The code should read as what it is, a list of player IDs, and behaviour must not change.

Right now updateFavPlayers in StoreFavoritePlayersResolver takes a parameter named advancedJsonOption. What it really gets is a comma-separated string of player IDs. The method clears favorites when that string is empty and otherwise stores it through setFavoritePlayerIDs. It then splits the string on commas and builds a FavoritePlayer for each ID, using the ID as both id and name through a local playerName variable. The name advancedJsonOption misleads anyone reading the empty check or the split. I'm renaming the parameter to playerIdsStr, which matches the name ToggleFavoritePlayerResolver already uses for the same kind of value. I'm also dropping playerName and passing id twice, with a short comment saying the ID doubles as the name.

This is a rename and inline only, so the logic stays the same. The empty string still clears favorites, split still doesn't trim, and a trailing comma still adds no entry. I'm making the same cleanup in the sibling resolvers at the same time: the toggle resolver's misnamed favoriteTeam local and its redundant loop copy, plus a couple of small tidy-ups elsewhere. No new test is needed. The existing behaviour, such as "201,305" giving two players and an empty value clearing favorites, should stay covered as it is.